The pay-dialog test only checks that the pay and re-test buttons stay visible when the coupon list is empty. On a public device at the check's starting screen size, a patient may have several coupons, and once that list is opened it could push the pay button off screen. The test should also cover a long, opened coupon list, so that this layout case is guarded.

Today the test builds a DialogTrePay, shows it with an empty ArrayList of coupons, and waits until the name view reads 张三. It then asserts that check_dialog_pay_v_pay is on screen before clicking the Alipay option. With no coupons, the scrolling part of the dialog holds only the rows, so the test never exercises the case where many coupons expand and crowd out the buttons below. That is the case most likely to break at a small screen size, so the current assertion passes too easily.

I want to pass six ModeCheckYouHui instances to show. After the view fill loop, I want to click check_dialog_pay_v_youhui, which probably expands the coupon list, then idle before the existing onScreen check on the pay button. Six blank coupons are probably enough to overflow the available space, and default-constructed objects keep the test independent of coupon fields. The rest of the flow, the Alipay click and the unpaid outcome, stays the same. The class comment also needs updating to say that the buttons stay below the coupons as well as the rows. Whether the layout already keeps the buttons pinned still needs a look when the test runs.